In the DiFi form, the SCD rule reacts to the WSSTD field instead of SCD. It also copies the MF/NSG/PSG values whenever the value is non-null, even when it is false. In addition, WSVCC becomes mandatory based on the FVE total instead of its own WSFVE total. Each rule should follow its own field, so that the form validates and prefills correctly.

The SCD rule is registered with TriggerCheck("WSSTD"), which looks like a copy-paste from the WSSTD line just above it. As a result, populating MFF, NSF, PSF and the others is driven by the wrong field. The action also checks `value != null`, so a false answer still copies the values. That should happen only when the answer is true, so I'm switching the check to `value == true`. Presumably the remaining populateFrom calls in that block are governed by the same condition, but I should confirm that.

The mandatory rule for VCC and WSVCC sits on a single Check over vef2's price. Judging by WSSVE, which reads vef3, WSVCC belongs to vef3, the WSFVE price. I'm splitting this into two rules, one per field, each with its own price check, instead of keeping a shared list. Tests should cover four things: SCD false or null leaves the fields untouched, SCD true populates them, a change to WSSTD no longer triggers the SCD populate, and WSVCC is mandatory only when vef3's price is above zero, independent of vef2.